The offscreen editor's detailed content-change notification is not reliable enough to drive incremental recognition. Listeners need to know exactly which blocks were added, removed or updated. Today that is not pinned down: when strokes are retyped into a new Math block, or when strokes in a block are replaced, it is unclear which ids are reported. Replacement strokes should also stay in the block of the strokes they replace. A join gesture drawn on a Drawing part should behave as in the interactive editor: report an error and keep the stroke as ink. Tests should lock all of this in.

The test listener in this offscreen test records every callback by name. For contentChanged2 it records only the bare name and throws away the three arrays of added, removed and updated ids. The first addStrokes check therefore passes whether those arrays are right, empty or wrong. That is the gap. Code that mirrors the editor's block tree from these notifications gets no guarantee from the tests. I'll change the recorder to join each array with commas and separate them with "|". Then an assertion states the whole payload in one string, and an empty array shows up as nothing between the bars.

With that in place, the first stroke added to a fresh part should report nothing added, nothing removed, and the root block updated. Calling setItemsType with "Math" moves the strokes into a new child block. Exporting JIIX gives me that child's id, so I can say exactly what the last notification must be: the Math block added and the root updated. The root is the block that lost the strokes, so it counts as updated, not as unchanged. Whatever code emits this notification probably needs a look to make sure it computes the sets from the tree before and after the move, not just from the root.

Next comes replaceStrokes, which the test did not cover before. The old test simply erased the retyped strokes. The behaviour I want is that replacement strokes land in the block of the strokes they replace, here the Math child, and not fall back to the root. I'll assert that the id returned by replaceStrokes is the first stroke id in the Math block's JIIX. The notification should list only that Math block as updated. If the implementation adds new ink through the same path as a plain addStrokes, it probably puts the ink under the root. That would explain a wrong block and a root-level update, so the replace path needs to resolve the target block from the replaced ids. The test then erases the new ids instead of the old ones, and the checks that follow still expect an empty text export.

The join gesture is the last case. On a Drawing part, a vertical stroke between two existing strokes reads as a join, but joining means nothing there. The interactive editor reports an error for this and keeps the stroke as ink, so the offscreen editor should match. The expectation is that addStrokes returns one id, because the stroke survives. The recorded calls should be exactly onError, then contentChanged, then contentChanged2 with the root updated. No gesture callback should appear in between, so the handler is never asked to act on a join it could not perform. I clear the handler's calls before that stroke so that the setup strokes do not disturb the order.

I am not changing the surrounding assertions. The scratch-out case on text, the export mime types and the error checks for unknown or null input stay as they are. In the helpers, the other listener callbacks still record only their names, which keeps the join sequence readable.

In short, the tests should pin down the exact added, removed and updated triple for a first stroke, for retyping into a new block and for stroke replacement. They should check that replacement ink is placed in the original block, and that a join on a Drawing is refused with an error while the ink is kept.